In the report screens, the locals that hold the resource ID of the sub-list to show have misleading names. In the time listener it is called "timespan", but it is not a time span. In the category listener and the fragment's loader it is called "threat", even when the chosen list is physical, life-threat or disaster. Readers misread what these values mean. The names should say what the values are, and behaviour should not change.

In TimeSelectedListener.onItemSelected, the local `timespan` starts at 0, meaning no sub list. Only position 2 sets it, to R.array.cat_time_sub_periodical. Later, when it is non-zero, the sub spinner is made visible and populateSubSpinner is called with it. The value is an array resource ID, not a time span. The comment in case 2 repeats the name, so it needs the same update. CategorySelectedListener has the same problem: `threat` holds whichever of four sub-category arrays was picked, and it is passed to ReportCategoryFragment.loadSubCategories, whose parameter is also named `threat`. That parameter is only used as the resource ID for ArrayAdapter.createFromResource.

I'll rename each to what it holds: `subArray` in the time listener, `subCategoryArray` in the category listener, and `sourceId` for the loader parameter. This is a pure rename. The zero sentinel, the switch cases, the fallback to the threat list and the visibility logic all stay identical. The existing comments about 0 meaning no sub list still hold. Since nothing observable changes, a behavioural test isn't needed. A compile plus a quick check that selecting position 2 still shows the periodical sub spinner is enough.